On the order detail screen, tapping the contact-foreman/appeal button before the order details have loaded crashes the app. Also, for monthly ("包月") orders the "确认离场" leave-site button can stay hidden. Tapping early should do nothing, and monthly orders should always show the button.

In the click handler for btn_contact_foreman_appeal, I build a CallPhoneDialog straight from orderInfo's phone getters and its workload. orderInfo is filled asynchronously, so a tap before the response arrives dereferences null and crashes. The simplest fix is to break out of that case when orderInfo is null. The tap is silently ignored, and the user can tap again once the data arrives. I'm not disabling the button until load, because that would mean tracking state in more places.

Further down, when getWorkload_text() equals "包月", I relabel btnFinishApply to "确认离场", but I never make it visible. Other branches probably hide it earlier, so a monthly order can end up with a hidden button. I'll set it to View.VISIBLE in that branch. The non-monthly branch stays as it is. A test should check two things: a tap with null orderInfo doesn't crash, and a monthly order shows the button with that label.